The service classes report the outcome of every network request by calling sendMessage with a bare 0 for success or 1 for failure, plus an operation number. Anyone reading a callback in IndexService, JobService or UserService has to remember that convention. One class even keeps a comment just to explain it. The status code should be expressed with named, shared values, so that success and failure paths are obvious at a glance and every service stays consistent. What the handlers receive should stay exactly as it is today.

In IndexService, each request method is wired the same way. It calls the HTTP client with an anonymous AjaxCallBack. On success it stores the response string in a field such as responseAdvertData, responseJobsPostion, responseMessageData or responseUnReadMessageData (except the last method, which stores nothing), then calls sendMessage(0, n). Both onFailure and the surrounding catch block call sendMessage(1, n). The second argument identifies the operation: 1 through 5 in this class. The first argument is only a magic status code. JobService and UserService repeat the same pattern, and one JobService explains it only in a comment that says "0 = success / 1 = failure". That comment is the only record of the meaning, so the intent lives in a comment instead of in the code.

I want named constants, GET_DATA_SUCCESS and GET_DATA_FAILED, that all these services see. BaseService is probably the right home, since every service already extends it and sendMessage presumably lives there. I still need to check that and confirm the constants equal 0 and 1, so the messages stay the same. Defining the constants in each service would spread copies around, and an enum would change the signature of sendMessage and every handler that switches on the status. Plain int constants keep the message contents and the receiving handlers exactly as they are. I leave the operation numbers as literals for now. Naming them is a separate and larger job, because each service numbers its own operations and the handlers in the activities match on them.

The replacement is mechanical but touches every branch: success, HTTP failure, and exception. In IndexService that covers the five request methods, including the last one, whose onSuccess stores nothing and only sends the message. UserService passes a variable sendType instead of a literal, and only the status argument changes there. I keep the existing side effects where they exist, such as responseData = "fail" in the UserService catch blocks and the super.onFailure calls, and I don't add them where they are missing. Once the constants exist, the explanatory comment in JobService is redundant and can go. The callbacks in the files not covered here still need a look so that no literal 0 or 1 is left behind.

A test should check that GET_DATA_SUCCESS and GET_DATA_FAILED keep the values handlers already expect. It should also check that a simulated success and a simulated failure of one request, for example the advert request with type 2, produce a message with the same status and type fields as before. That confirms the change is behaviour-neutral.